The coupon settings screen does not build against the RxJava, RecyclerView, support ActionBar and toolbar binding APIs the project uses. It calls members by short, unclear names such as `a`, `b`, `d`, `a_` and a `d_2` type, and uses toolbar fields (`btnFinish`, `tvTopCenterTitle`, `tvTopRightText`) the toolbar binding probably no longer has. The screen should compile and keep its current behaviour. It loads the scenarios and ignores an empty result, and it shows the save action only to admins. Saving must set the result before closing. The sibling coupon and team screens need the same treatment.

Right now `CouponSettingActivity` reads as if it were written against a different API surface. It imports `g.c.d_2` and chains `.b(...)`, `.d(...)` and `.b(subscriber)` on the observable returned by `CouponApi.getCouponSettings`. It overrides `a_` on `DispatchSubscribe`. It calls `a(true)` and `a(decoration)` on the RecyclerView and `a(false)`/`c(false)` on the support action bar. None of these names tells me what they do, and they don't match the RxJava 1 and support-library APIs the rest of the code expects. The toolbar fields are the same problem: `btnFinish`, `tvTopCenterTitle` and `tvTopRightText` don't line up with what the binding for the shared toolbar now generates, which is probably `leftButton`, `titleText` and `rightText`. I still need to check that against the included layout.

The fix is to map each call to its real counterpart, using what each block does. The first `d_2` block returns a boolean, `!CollectionUtils.isEmpty(scenarios)`, so it is `filter`. The second returns the transformed list, so it is `map`. Both become `Func1` from `rx.functions`. The final `b(...)` that takes a subscriber is `subscribe`, and `a_` is `onNext`. On the RecyclerView, the boolean call is `setHasFixedSize` and the decoration call is `addItemDecoration`. On the action bar, the two `false` calls are the display toggles: `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The decoration is built as `new DividerItemDecoration(this, 1)`. I'll switch it to the one-argument form the sibling screens are moving to. That constructor probably belongs to a project class, so I need to confirm it exists and that its default orientation is vertical.

I'm not going to wrap these calls in helpers or add compatibility shims. The code already wants the plain library calls, and the other coupon screens (`CouponPresentActivity`, `CouponListActivity`) and `SelectTeamExpertsActivity` get the same mechanical rename. Keeping every screen on the direct API names keeps them consistent. In the team experts screen, the RxBinding chain has to become `RxTextView.textChangeEvents` with `subscribeOn`, `observeOn`, `debounce` and `map`. That confirms the naming convention I'm applying here.

The behaviour has to stay exactly the same. The filter still drops an empty or null scenario list, so `onNext` never fires and the screen stays blank, as the existing comment says. The `Func1` blocks stay raw and keep their unchecked casts to `List<ServiceScenario>`, so the types line up only at `onNext`. The right-hand text visibility still depends on `isAdmin`, just through `rightText`. In `saveSettings`, the `ProgressDispatchSubscribe` override must keep calling `super.onNext` first, presumably so the progress dialog is dismissed. `setCouponResult()` must still run before `finish()`, or the caller never receives the result.

Beyond this file, the remaining screens follow the same pattern. Any other layout that includes the toolbar and references the old binding fields will also need updating. `DispatchSubscribe`, `ProgressDispatchSubscribe` and `LogErrorSubscribe` must expose `onNext` rather than `a_`. Otherwise the `@Override`s won't compile, so their declarations need checking.

For tests, I'd pin down four things. An empty scenario response must not call `adapter.setData`. A non-empty response must be mapped and passed through. A non-admin sees the save text as `GONE` and an admin sees it as `VISIBLE`. A successful save calls `setCouponResult` before the activity finishes. A build check that the toolbar binding resolves `leftButton`, `titleText` and `rightText` would catch layout drift early.